When the video player screen is paused and resumed, for example by switching away and back or locking the screen, the dialog load starts again even when a load is already running or the dialog is already loaded. A dialog-progress load that was cut short is not picked up again. Separately, a speak result that yields no usable line data currently crashes or misbehaves instead of being reported as a recording error. Resuming should continue in-flight work, and bad results should fail gracefully.

Right now onPostResume calls executeLoadingDialog whenever registerTokenStateChangeListenerIfNot returns true. It does not check whether loadDialogTask is already running or whether ecDialog is already set. So every resume can start a duplicate load. The tasks carry a canceled flag, probably set when the activity pauses, and onPostExecute of the dialog task ignores it. That means a result arriving while paused, or after a newer load, still gets applied.

On resume, if loadDialogTask is still running I clear its canceled flag so its result is delivered. Only when no dialog is loaded and no task is running do I go through the token check and start a fresh load. I treat loadDialogProgressTask the same way: un-cancel it if it is still running. If it exists, is finished and was canceled, its result was dropped, so I rerun loadDialogProgress(ecDialog). The dialog task's onPostExecute returns early when canceled, which makes the flag meaningful. I still need to confirm that the progress task already honours canceled in its own onPostExecute, and that ecDialog is non-null whenever a progress task exists.

In the speak-result handling, setEcSpokenLineData can return null. That null would currently go into spokenLineMap and postRecordResultEvent. Instead I post an EcRecordErrorEvent and return, so the UI shows the existing recording-error path. Tests should check four things: resume during a running load does not start a second load, a canceled load finishing while paused does not apply its result, a canceled progress load is rerun on resume, and a null line produces the error event.